The hand-written Parcelable wrapper for SearchV2Response does its instance bookkeeping through classes in a package called `lo`, with single-letter methods (`a`, `b`, `c`, `d`, `e`, `f`, `g`) whose meaning is unclear. Sibling wrappers such as those for Product, ImageVariant and WashingsData are moving to Parceler's own identity collection and wrapper interface. This wrapper should use them too, so the whole family rests on one documented library. Parcelling behaviour must stay the same: what is written, the order it is written in, instance reuse and loop detection.

Today `write` asks the identity map for the response's key with `c`. If that key is not -1, it writes only the int and stops. Otherwise it gets a fresh id from `e`, then writes that id followed by `response.data` as a Serializable. `read` reads the id first. `a` checks whether the id is already known, `d` checks whether it is only reserved, which throws the instance-loop `ParcelerRuntimeException`, and `b` fetches the existing instance. For a new id, `g` reserves a key, the data is read, a `SearchV2Response` is built, and `f` stores the result under both the reserved key and the parcel id. The single-letter names map directly onto Parceler's `IdentityCollection` API: `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`.

I will import `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper` under the existing aliases `a_2` and `d_2`, the same way the sibling wrappers now do. That keeps the class declaration, the `ParcelWrapper` implementation and every method signature unchanged, so only the call sites need editing. Renaming the aliases across the file would be cleaner, but it would touch every signature, and this file would then look different from its siblings. I have to pick the right `put` overload at each call: the one-argument form returns the new id when writing, and the two-argument form stores an instance when reading. The -1 sentinel from `getKey` and the loop check work exactly as before. Once every wrapper has moved, the `lo` classes are probably unused, but I still need to check that.

A test should parcel a `SearchV2Response` and read it back with equal data. Writing the same instance twice into one parcel must yield one shared instance on read. A reserved id must still raise the instance-loop exception.